Drawing an image from a file path with PdfGraphics.DrawImage(String, RectangleF) only respects the rectangle's position. The width and height are dropped, so the image is placed at its native size rather than fitted to the requested box. Callers expect the image to be scaled to the rectangle they pass, as the signature suggests. Without that, layouts that size photos to fixed slots come out wrong.

Today DrawImage(String, RectangleF) builds an ImageElement from page, imagePath and only rect.X and rect.Y, cast to int. The rectangle's WIDTH and HEIGHT never reach the element, so the drawn size comes from whatever ImageElement does by default, probably the bitmap's own pixel dimensions. The fix is to pass (int) rect.WIDTH and (int) rect.HEIGHT through to an ImageElement constructor that takes a width and height. I still need to confirm that such an overload exists and that it writes the transformation matrix with those values. Scaling inside PdfGraphics instead would duplicate matrix logic that belongs in the element. Width and height are truncated to int, like X and Y, so fractional sizes lose precision. That is consistent with how the position is already handled.

The test should write a real 40×20 PNG to a temp file, draw it into a rectangle of 80 by 60 at (50, 400), and check that the first page element's content contains "80 0 0 60 50.0 ". That matrix prefix proves the scale comes from the rectangle and not from the bitmap's size. I leave the y component out of the expected string because it probably depends on how the element flips coordinates.